Reading the activities for a day through GetActivities is unreliable. The file written by getInformation can come out truncated or empty. The agent's stream may report nothing available even though data is still coming, and the copy stops at that point. Cursors from the activity query leak whenever no row is found, and a failed copy leaves its streams open. A GetActivities built with a null context throws when it is used instead of failing cleanly. The wanted outcome is that the whole activity file is copied, every cursor and stream gets closed, and a missing context produces an error result rather than a crash.

Today getInformation copies the content URI by looping on is.available(). It allocates a buffer of that size, reads, writes, and asks again. available() is only a hint. A content stream, especially a pipe from another process, can return 0 before the end, so the loop ends early and we keep a short file while reporting success. I will switch to a fixed 4096-byte buffer and read until read() returns -1. That is the only end-of-stream signal the contract promises, and it also stops us from allocating whatever size available() reports. On IOException we currently delete the partial file, but `is` and `fos` stay open. I will declare both before the try so the catch can close them, swallowing secondary exceptions, and then delete the file and return null as before.

In getData, the cursor is left open both on the success path and when the query yields no matching row. I will close it before returning RESULT_OK, and null-check then close it before returning REUSLT_CONTENT_OTHER_ERROR. GetDeviceInformation.getInformation has the same leak, so it needs a close too. Both getData and getInformation dereference mContext, so I will add guards. getData returns RESULT_CONTEXT_NG, and that constant still needs a look in ErrorCode to confirm it exists. getInformation returns null, which matches its documented failure value. GetDeviceInformation should return an empty list in the same situation. While in this area, SendRinging compares mDispName to "" by reference, and that should become equals.

A Robolectric test should register a fake agent provider and record every cursor it hands out. It should then run getData for a day that has a row, getData for a day that does not, and the device query, and assert that all of those cursors are closed. A second test should serve content through a stream whose available() always reports 0, and assert that the output file holds every byte.